In the purchase review screen, the flag that tracks whether the embedded web page has finished loading is called `timerBool`. The name says nothing about what it means, so anyone reading the progress-bar timer logic has to trace through the WebView callbacks to work it out. Give it a name that states its meaning, with no change in behaviour.

Today `timerBool` is a nullable Boolean on `PurchaseReviewActivity`. It is set to false in `onCreate` before the first progress timer is scheduled, and set to false again in the WebViewClient's override where `view.loadUrl(url)` is called and the timer is recreated. `onPageFinished` sets it to true. `timerCallback` force-unwraps it and, only when it is true, goes on to check whether `progressBar.progress` has reached 100 before hiding the bar on the UI thread. So the value really answers "has the current page finished loading", and the name only hints that a timer reads it. Renaming it to `pageFinished` makes `timerCallback` read as a plain condition.

I'm keeping this to a rename. The type stays `Boolean?` and the `!!` unwrap stays too, although a non-null Boolean would be cleaner. Changing the type or the threading would make this more than a naming fix. Every write and the single read have to change together. The field is `internal`, so other code in the module could reference it; I still need to check for that, though no other source file needs editing here. Behaviour stays the same, so the existing progress-bar behaviour is what a test should confirm: the bar is hidden only after the page finishes and progress is at least 100.